Robolectric tests built on the shared test base can break one another. When a test ends right after a click, the next tests' clicks can stop working. Each test's outcome should not depend on which test ran before it, so adding new screen tests stays safe.

AppTestBase starts a stub server before the class and stops it after, but nothing runs between individual tests. ButterKnife's click handling turns clicks off through a static flag after a click and turns them back on from a task posted to the main looper. Robolectric runs that task only when the test idles the looper. If a test performs a click and then ends, the task never runs, the static flag stays off, and the later tests' performClick calls on ButterKnife-bound views do nothing. Tests like the new ones for the business screens and the order tabs end on a click, so this will come up.

I prefer one idle of the main looper in an @After method on the base class. Adding an idle to each test that ends on a click would be easy to forget. A plain idle() runs only the tasks that are already due and does not move the clock forward, which is enough because the re-enable task is posted to run right away. A good test is an order check: a test that ends on a click, then a later test whose click must still reach its handler.